On the registration details screen, finishing without picking a birthday sends tv_birth's placeholder text as the birthday. Registration should refuse until a date is picked. When a request fails, this screen and the app's other screens stay silent; they should tell the user to check the network.

In LoginNextActivity, the submit handler already stops with a toast when the nickname is empty. It then copies whatever tvBirth displays into userInfo.setBirthDay. If no date was picked, that text is the layout's placeholder, so the server receives something that is not a date. mSelectData is probably set only by the date picker, so a null mSelectData shows that nothing was picked. I would rather check that than compare the label's text against its placeholder string, which is fragile. I'll add a check after the nickname check that shows "请选择生日" and returns, matching the existing pattern. The comment about the birthday also has to change, because the placeholder can no longer reach setBirthDay.

OnFail is empty here and in every other MVP view: the home and mine fragments, the person, control and forget activities, and others. A failed call therefore leaves the user with no feedback. I'll give each one the same toast, "请求失败，请检查网络". Tests should pin down three things. Submitting with no date shows the birthday toast and sends nothing. A failed request shows the network toast. When both the home and mine tabs reload against an unreachable server, that gives two toasts.